After logging in, the e-mail row on the personal/account screen does not show the account the user signed in with, so users cannot see which login they are using. It should show that account right after login. Deleting the account also has no protection against a mistyped password: a wrong password must show the "password error" message and leave the user on the server and the local login untouched. Only the correct password should go on to delete the user. Both behaviours need tests so they do not regress.

On a successful login, LoginActivity stores the refresh token, the user id and the account through OkUtils, and sets the sync value on WatchApplication.getDeviceTools(). It never gives the device tools an e-mail. The tv_email row on the personal screen probably reads its value from the device tools, so after a fresh login it shows nothing or an old value. I could make the row read the account from OkUtils instead, but the device tools already seem to be where that screen gets its profile fields. So I will set the e-mail there at login, right next to setPreAccount, and add a short comment saying which screen uses it. The rest of the login flow stays as it is.

For deleting, the existing test only enters the correct password. I want it to first type a wrong one, confirm, and check three things. The toast text must equal R.string.password_error. AppHost.server.getUser(ACCOUNT) must still be non-null. OkUtils.getPreUserId() must still match user().id, which shows the local data was not cleared. I call ShadowToast.reset() before confirming and then wait until a toast appears, so that an earlier toast cannot pass the check by accident. After that, the same dialog field gets the correct password. The test then goes on as before: the local user id drops to 0, and the second part waits until the server user is gone.

I will add a separate test that opens the personal screen and checks that tv_email shows ACCOUNT. That ties the new login behaviour to what the user actually sees. I still need to check whether any other login path, such as auto-login or token refresh, should also set the e-mail.